The university search tests leave three everyday behaviours unguarded. A name typed into the search box while a filter checkbox (public universities) is ticked must stay as typed, and the suggestion list must still fill in. Unticking the only job picked in the qualification condition must drop that job, both from the live result count and from the query sent. Turning the minimum-deviation wheel and then leaving the dialog with the back key must keep the earlier choice. Each of these can silently break a search, so each should have a regression test.

The search test class already drives the app the way a user does. `openSearchTop` opens the search tab. `click` presses rows and checkboxes. `AppHost.next()` returns the screen that opens next. `count` reads the live hit count, and `pick` turns a wheel as a scroll would report it. The existing deviation test picks 65, checks that the label and count follow, then confirms and checks `queryParams.hf`. What nothing covers is the set of paths where the user changes their mind or types while another filter is already active. Those are the paths where state tends to get overwritten or left behind.

For the typing case I tick `ch_daigaku_public`, set "とう" on `et_search_input`, and settle. Then I assert two things: the text is unchanged, and `rv_dagaku_hint` holds 3 suggestions. Checking the text matters because a refresh caused by the ticked box could rewrite the field. Checking the hint count shows that the suggestions are still computed with the filter applied.

For the job case I pick 研究者 in `ev_shokugyo_list` with `tick(…, 2, 2)`, confirm, reopen the qualification screen, and tick the same entry again to turn it off. The count should fall back to "7", the public universities alone. After confirming, `queryParams.op` should be empty. This is an edge case because it involves the last remaining selection: an empty list has to mean "no condition", not a stale one.

The wheel cancel is the hardest to simulate. `pick` reports a completed scroll, and that is exactly what I don't want here. I want the wheel to move without a confirm. So I fetch the dialog with `ShadowDialog.getLatestDialog()` and find `wp_picker` as a `WheelPicker`. Since `NumberPicker` is the class that declares `setValueInternal`, the wheel is probably a `NumberPicker` subclass. I call that private method through reflection with notify set to true, so a value-changed listener fires as it would on a real scroll. Then `dialog.cancel()` stands in for the back key, and after a settle confirming must still give `hf` "65". Reflection is brittle if the picker library changes. Still, it is the only way short of faking touch events that reproduces a turn the user never confirmed. A listener that writes straight into the query on every change would fail this test, which is the point.

No production code changes in this file. The new imports are `NumberPicker`, `WheelPicker` and `ShadowDialog`. Alongside this, the suggest screen test gains a check that the input's default hint reads 機能要望, in the same spirit of pinning defaults.